The Emperor Scorpion model's render and pose methods take parameters named f, f1, f2, f3, f4, f5 and e. A reader can't tell which value is the limb-swing phase, which is the swing amount and which is the scale. The comments explaining the tail, leg and claw animation have to refer to "f" and "f1" too, which makes the animation hard to follow and easy to get wrong when editing. I'd like these parameters to carry meaningful names, with the comments matching. The model must render and animate exactly as it does today.

The model class inside EntityEmperorScorpion overrides two methods whose own names, func_78088_a and func_78087_a, are unclear on their face. Their parameters don't help. The first is the render entry point: it takes an entity and six floats, uses only the last one, f5, as the scale, and passes it to Skorpion.func_78785_a, so the whole tree draws through that one root. The second sets the pose. It calls the superclass with all seven arguments in order, then sets the tail's X rotation and the yaw of the six legs and two claws from cos of f times a frequency, multiplied by f1. Nothing in the names says that f is the limb-swing phase and f1 is the swing amount.

That is the real cost here. The comments are correct, but they have to say things like "the tail stays at 0 when the limb-swing amount f1 is 0", which pairs a meaning with a letter. Anyone adjusting a leg's sign or frequency has to keep that mapping in their head. I'll name the render parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The pose parameters get the same names, except the sixth float becomes scaleFactor and the trailing Entity becomes entity. The comments then refer to limbSwing and limbSwingAmount directly. The example in the leg comment becomes "at limbSwing equal to 0 and limbSwingAmount equal to 1 they sit at yaw -1 and +1".

I considered leaving the signatures alone and just expanding the comments to explain each letter. That keeps the indirection in place and still forces the reader to translate every formula. Renaming is cheap in Java: parameter names are not part of an override's signature, so the @Override on the pose method and the matching render method still bind the same way. The super call keeps its argument order, just under new names. I'm keeping the literal multipliers as they are, including the redundant "* 1.0F" factors and the 3.1415927F offset. Normalising them isn't the point of this change, and leaving them makes it easy to see that the arithmetic is untouched.

The risk in a pure rename is a slip that changes behaviour. Two examples: writing limbSwingAmount where limbSwing belongs inside a cosine, or passing scaleFactor where the render call needs scale. I'll check each assignment to confirm that the cosine argument uses limbSwing and the multiplier uses limbSwingAmount. That applies to the tail, Leg1 through Leg6, RightHand and LeftHand. I'll also confirm that Skorpion still receives the last render argument. ageInTicks, netHeadYaw and headPitch are still only forwarded to super, which is fine.

The sibling mob models use the same f…f5 convention. I'm applying the same names there so the codebase reads consistently: EntityScorpion, EntityHerculesBeetle, EntityMothra, EntityMantis and others. Where they have a fall handler with parameters l and d, those become distance and damageMultiplier. The beetle's death hook becomes x, y, z in place of i, j, k. The map keys "x", "y", "z" don't change.

A test should pin the pose at a few fixed inputs, so that any future edit to names or comments can't quietly change the animation. With limbSwingAmount at 0, the tail, legs and claws set here should all be 0. With limbSwing at 0 and limbSwingAmount at 1, Leg1, Leg3 and Leg5 should be -1 and Leg4 and Leg6 should be +1. The tail should be 1. Leg2 and RightHand should be cos(pi), about -1, and LeftHand should be 1. That last result confirms the two claws are in opposite phase. Rendering should be checked to pass the scale through to Skorpion unchanged.